In the sync options dialog, a client can type an offset into the offset field, but pressing sync ignores the typed value. Only the step buttons change the offset that gets sent. A typed number should count when sync is pressed, so manual adjustment actually works.

Right now SyncClickListener only checks that MusicServiceClient.getInstance().isKicked() is false. It then calls sendSyncPosition() and dismisses the dialog. It never reads syncOffsetField, so whatever the user typed is lost. The buttons probably update MusicServiceClient.lastSyncTime directly. That would explain why they work and typing doesn't. The smallest fix is to read the field in onClick, inside the not-kicked branch, just before sending. I parse it with Long.parseLong into lastSyncTime. Doing it at click time avoids a text watcher that would fire on every keystroke.

The field can hold text that is not a number. A lone '-' while typing a negative value is one case, and an empty field is another. I catch NumberFormatException and leave the stored offset unchanged, so a bad value doesn't wipe out the last good one. The dialog still sends and closes in that case. When the client is kicked, nothing is parsed, and the dialog stays open as before.

A test should type a value and click sync, then check that lastSyncTime equals that value. A second test should type "-" and check that the previous offset is kept.